The login handler for company accounts still calls the old helper names: the string blank check in StringUtil, the background executor in TaskExecutor, and the user store's save method. The rest of the project is moving to a renamed set of utilities and store methods, so these references no longer line up with the helpers the other screens use. Move this handler onto the current names without changing what it does after login.

Today CompanyLoginHandler does the following for message 1. It checks activity.deviceCode with StringUtil.isBlank and binds the JPush alias only when the code is not blank. It then saves Apps.receivedMessages through userStore.save when that value is non-null. Otherwise it hands a CompanyLoginRefreshRunnable to sharedHelper. After that it hides the keyboard, dismisses the loading view, starts location, and runs XmppAutoLoginTask through TaskExecutor.getInstance(). The surrounding code is being renamed. The blank check now lives in CommonUtils. The executor singleton is ThreadPoolManager. The store's save method is saveWorks, which CompanyLoginRefreshRunnable also switches to, along with getAllWorks. This handler has to follow, or it stops matching the rest of the project.

This is a straight rename. The control flow stays exactly as it is, including the null check on Apps.receivedMessages and the fallback to sharedHelper. The alias is still set only when the device code is not blank. The navigation on activity.flag is untouched. I am assuming CommonUtils.isBlank behaves the same as the old StringUtil.isBlank for null and whitespace input, and that saveWorks persists the same data that save did; both still need a look. Other screens that call the old names, such as the register and quick-login refresh runnables, are changing at the same time. A test should check two things: a blank device code still skips setAlias, and a non-null message list goes to saveWorks, not to the background refresh.